The utility class, and a few callers around it, carry code that inspections keep flagging: casts that are not needed, temporary variables that exist only to be returned, a local in the screen-resolution helper that is assigned and then thrown away, and fully qualified names where a simple name already resolves. Clean this up without changing behaviour so the real warnings are easier to see.

In CommonUtil, the loop that builds a JSONObject from a map casts both `it.next()` and `map.get(keyname)` to String. Given the plain assignments that replace them, the iterator and map are probably already typed to String, which makes the casts noise. This is worth confirming against the declarations before dropping them. `getScreenResolution` declares `r = ""`, assigns it in the catch block only to return it, and ends with `return r = w + "*" + h`, an assignment inside a return. I'll return the expressions directly. The output stays "0*" + h on exception and w + "*" + h otherwise, and the println stays. `getSDPath` writes `android.os.Environment.MEDIA_MOUNTED` right beside the unqualified `Environment`, so the short name clearly resolves to the same class.

The same kind of cleanup applies to callers. `DeviceIdStore.generateId` stores a value in a local only to pass it to `Md5` on the next line, the `MsdkCore` getters store a value in a local and return it the next line, and `MsdkCore` spells out the full package for `SdkHelper`. That last one only compiles if an import for `SdkHelper` is present or gets added. Nothing observable should change, so the existing tests are the check: resolution strings, device-id hashes and JSON contents must come out identical.